In the channel settings screen, choosing the other lines for a channel through the line chooser does not work properly. The lines already saved for the channel show up checked one row off in the chooser, and confirming a selection either fails or attaches the wrong lines, so the saved ids and the names shown no longer match what the user picked. The chooser should open with exactly the saved lines ticked, and confirming should store the ids and show the names of exactly the rows the user checked. Without this, users cannot set up linked lines reliably.

Today lineCheckedMap is keyed by 0-based indexes into deviceControlList, the list with the current line taken out. When the saved idRtNodeValue entries are matched, the key is deviceControlList.indexOf(control). The map goes to ChooseControlDetailActivity as a JSON string under "checkedMap". When the chooser replies, msg.content is parsed with Gson using lineCheckedMap.javaClass, and each true key indexes deviceControlList directly. The chooser numbers its rows from 1, so every tick lands one row off in both directions.

There is a second fault in the parsing. Passing the runtime class gives Gson a raw TreeMap, so it has no key or value types and the keys probably come back as strings. The cast to TreeMap<Int, Boolean> is unchecked, and the failure probably only shows when a key is used as a list index. I will parse with a TypeToken for TreeMap<Int, Boolean> so the keys are real integers.

I could convert between the two numberings only at the two edges. I would rather key the map by the chooser's 1-based rows everywhere, so the JSON that goes out and the JSON that comes back have the same meaning. That means adding 1 when building from saved ids and subtracting 1 when indexing deviceControlList. I will also rewrite the comment on lineCheckedMap to say the keys are 1-based rows of the filtered list. Before launching the chooser I will fill in false for every row from 1 to deviceControlList.size that has no key yet, since the chooser probably expects an entry per row. I still need to confirm that in the chooser. TreeMap keeps the keys ascending, so ids and names are still rebuilt in list order.

Edge cases. A saved id with no match in the list still goes into idNodeValueString, as it does now. An empty list adds no keys. Filling in false leaves existing true entries alone. A test should open the screen with saved lines and check that the checkedMap extra has true at their 1-based rows and false at the other rows. It should then feed back a JSON map and check the resulting ids and the "、"-joined names.